The watch SMS test picks entries from a message's long-press menu by numeric item id (1 copy, 2 delete, 4 choose several). It reaches into Robolectric's shadow of the latest PopupMenu and fires its click listener directly. That ties the test to internal ids and to the menu being a PopupMenu. It also skips what a person actually does. The test should long-press the message and tap the visible entry by its label ("Delete", "Select several"), the same way the console's press and tap steps let a person drive the app.

Today the test's menu helper calls performLongClick on the found view. It takes ShadowPopupMenu.getLatestPopupMenu(), looks up the item by integer id, and invokes the shadow's click listener itself before pumping. So the test never renders or touches the menu. It passes as long as some PopupMenu was created with matching ids, and it breaks if the menu becomes a dialog, a custom popup, or gets renumbered. The helper's doc comment carries the id-to-meaning table, which is a sign the numbers mean nothing on their own.

I want the helper to go through the host the way a user would: host.press(text) to long-press, then host.tap(entry) with the entry's visible label. The host presumably already resolves text to views for tap, and the console now lists press as a step, so press probably exists on the host. That still needs a look; if it doesn't, I'll add it there. Tapping by label means the popup's items must be findable by the host's screen search. I need to check that the menu window is part of what host.find walks, otherwise tap("Delete") won't locate it. Once the helper changes, the shadowOf, PopupMenu and ShadowPopupMenu imports are no longer needed.

The test flow stays the same. Delete s1 and check it is gone. Enter "Select several" on s2, tap action_button, and expect no action_button and one sms/delete request. Enter selection again, select s2, delete, and check s3 remains while s2 is gone. The labels "Delete" and "Select several" have to match the app's strings exactly. The test should pin down that these visible labels reach the right actions.